Request codes for activity results, permission requests and handler message codes are written as bare integers throughout MainActivity and the classes around it, such as 101, 102, 104, 106 and 777 here, and 100, 103, 16, 19 and others elsewhere. The number passed when launching a screen and the number checked when its result comes back sit in different files, so nothing ties them together, and readers have to guess what each number means. Every such code should be referred to by a meaningful shared name, so senders and receivers plainly agree. Runtime behaviour must stay exactly the same.

MainActivity launches screens with literal request codes. ScanActivity is started with 777, DatePickingActivity with a local final int requestCode set to 106, the camera permission is requested with 104, and the retake dialog in draw_NewPicture calls openCamera(102). onActivityResult then checks 101 to call draw_NewPicture and 102 to call editPicture. The scan result for 777 is not handled here at all; MainPresenter.onActivityResult checks it. That split is exactly what makes literals fragile: if one side changes and the other does not, nothing catches it.

The fix I want is one place that holds these values under descriptive names, and every sender and receiver refers to it. The existing AppData class is probably the obvious candidate, but it is mutable runtime state, things like isExit, UI_Focus and btDevice. Mixing compile-time constants into it would blur that line. So I'll introduce a separate constants holder in the same package, AppConstants. I'll use static final ints rather than an enum, because startActivityForResult, requestPermissions and Handler.sendEmptyMessage all take plain ints. Also, CallHandler switches on the message codes, and a switch needs compile-time constants. An enum would mean converting at every call site.

Edge cases come down to keeping each value identical. 101 becomes REQUEST_CODE_NEW_PICTURE, 102 becomes REQUEST_CODE_EDIT_PICTURE, 104 becomes PERMISSION_REQUEST_CAMERA, 106 becomes REQUEST_DATE_PICKING and 777 becomes LAUNCH_SCAN_ACTIVITY. The presenter side needs 100 for settings and 103 for the Bluetooth device. Handler messages need their own names: 9 for the connection error, 16 for barcode scan, 18 and 19 to show and cancel the waiting dialog, 23 for status out, 29 for the external intent, 30 for the restart dialog, 32 to stop exchange-task updates, and 34 for the invalid settings dialog. Request codes and handler codes live in separate numeric spaces, so a coincidental match between them is harmless. No two request codes may collide with each other, though, and the same goes for handler codes. The comments that cite numbers, such as "Code 102 comes from the retake dialog" and "Code 9 turns the fault...", still hold as long as the values are unchanged.

Beyond MainActivity, the same replacement has to reach MainPresenter, CallHandler and SOAP_Event_Dispatcher, each with the matching import. Every switch case in CallHandler must be converted consistently. I still need to search for any other sendEmptyMessage or startActivityForResult call with a literal. Whoever handles the result for 104 (probably onRequestPermissionsResult) also needs a look, and so does whatever caller passes 101 into openCamera.

Tests should pin the constant values to the old integers, since external behaviour depends on them. They should also check that request codes are distinct from each other and handler codes are distinct from each other. A round-trip check would be useful too: launching with a named code and returning RESULT_OK should reach the same handler as before, for example editPicture for the edit-picture code.